On multi-monitor setups, windows that open on a secondary screen get pushed to the wrong place. The code that keeps a window inside its screen treats the screen as if it starts at (0,0). A screen whose origin is elsewhere, such as to the right of or above the primary, makes windows snap onto the wrong monitor or off screen. The "maximize with inset" behaviour has the same problem. Windows should stay on, and be sized to, the screen they belong to.

The fitting code takes the graphics-configuration rectangle `gcr` and first shrinks `r` so it is no wider or taller than `gcr`. It then clamps the position: it checks `r.x` and `r.y` against 0, and the right and bottom edges against `gcr.width` and `gcr.height`. That only holds when `gcr` sits at the origin. On a second monitor `gcr.x` or `gcr.y` is non-zero, and can be negative. A window placed correctly at x=2000 on a screen starting at 1920 fails the `r.x + r.width > gcr.width` test and gets shoved back toward the primary display. The inset rectangle `max_r` is built at `(max_inset, max_inset)`, which also lands on the primary screen.

I can fix both places by offsetting every bound by `gcr.x`/`gcr.y`. The left and top clamps compare against `gcr.x`/`gcr.y`, the right and bottom compare against `gcr.x + gcr.width` and `gcr.y + gcr.height`, and `max_r` starts at `gcr.x + max_inset`. The size clamp and the `!r.equals(w.getBounds())` guard need no change. Because the size is already clamped, the right and bottom adjustments can't push the window past the left or top edge. Tests should cover a screen at a negative origin, one at a positive offset, and a window already inside each, which must stay unchanged.